The time-limit dialogs have no way to tell the host app that the player confirmed them. Integrators need to register a callback on the anti-addiction API that fires when the player presses confirm in each limit dialog, whether normal day, holiday or new-minor limit. The imports also need to follow the ad-core classes to their new package.

AntiAddictionAPI implements IAntiAddiction and holds state such as loginBlocked and the AntiAddictionChecker. It has no field for a confirmation listener, so a dialog has nothing to call when the user presses confirm. The interface now declares getCallback and setCallback taking AntiAddictionCallback. I'll add a private callback field with a plain getter and setter. That follows how the class already exposes things like getExitListener, and avoids a static hook or passing a listener into every dialog's create call. The field starts null, so the dialogs probably need to null-check it before calling. Setting it again simply replaces the old one. AdCoreConfig and Machine have moved to com.obraren.sceneadsdk, so the imports change to match. LoginDialogListener stays where it is.

The dialog side, BaseLimitInfoDialog and TimeLimitInfoDialog, still needs a look to make sure confirm goes through getCallback. A Robolectric test should set the callback and show each limit type. It should check the content text and button label, then click confirm and check that the callback counter goes up each time.